On the hot-stocks detail screen, tapping the "行业收益榜 | 食品饮料" title leaves the tab strip with its titles pushed off the top of the view. Tapping it should slide the strip up over the stock's header and keep its titles visible, so users can see which ranking they are on.

The J30HotStocksTest scenario already checks the stock name and that the income-rank page shows "tv_position: 35.0%", but it never taps the industry income ranking title. So nothing covers where the tab strip ends up after that tap. The strip is meant to slide up over the stock's header. The failure I want to guard against is that it overshoots, leaving the "indicator" view at a negative Y with its titles clipped. This is probably the scroll or offset logic that runs when a tab title is tapped, and that logic still needs a look.

The only change here is to the test. I extend the existing scenario rather than writing a new one, because the screen is already in the right state at that point. After the tap I call StartApp.settle(500) so the slide animation can finish. Then I assert that job.app.find("indicator").getY() is at least 0. The test should pin only that lower bound: the strip may move up, but never past the top.